Two click paths in ActionClickListener9 are broken. Tapping a dashboard card (type 3) should open the web view, slideshow or calendar detail screen. Tapping a feeling in the greeting row (type 9) should report that feeling to the row's handler. Both treat the click's view holder as the wrong kind, so these taps fail instead of opening the screen or reaching the handler. Both taps need to work again.

For type 3, the code casts thisRef to MultiTypeViewHolder. It then builds intents for WebViewActivity, AppUtils4.createSlideShowIntent and AppUtils7.createCalendarDetailIntent, passing a bare `context`. The holder that actually binds BabyTtcDashboardItem rows is probably MultiTypeViewHolder3, so the cast can fail at runtime. I will cast to that type. I will also pass itemView.context rather than rely on a `context` member in the with-scope. itemView exists on any RecyclerView holder, so I don't depend on the holder exposing its own context. The analytics call, the branching on card.type and artifactURL, and the doNotTrack fallback to false when there is no artifact all stay as they are.

For type 9, the code casts thisRef to VH and calls onFeelingClick. The greeting row's holder is HomefeedModuleViewHolder, and by my reading it keeps the feeling-click handler in its binding property. So I will cast to that holder and invoke binding with the Feeling. That cast to (Any?) -> Any? is unchecked. I still need to confirm that binding really holds a function for the greeting row, otherwise this only moves the ClassCastException somewhere else. Tests should cover two things. Type 3 should launch the right intent for a web URL card, a slideShow card and any other card, each using the item view's context. Type 9 should hand the tapped Feeling to the handler exactly once.